The small action classes that forward events to HomeForm use field and parameter names that say little or mislead, such as owner, view, component, k, f and u. I want names that say what each captured value is, so the wiring to HomeForm reads clearly.

LayoutSwapAction captures a HomeForm and a u once. On each event it passes both, together with the event, to HomeForm.swapLayout. The HomeForm is stored as owner and the u as view. The sibling action classes use a mix of names for the same roles: owner, component, model, single letters, and callback for the event argument. So the same concept is named differently from one class to the next. I'm aligning them on one set. The HomeForm becomes host, the u becomes form, a k becomes user, an f_2 becomes item, and the event parameter is ev.

This is only a rename. The fields, constructor parameters, create's parameters and the class comment all change together. The call to swapLayout keeps its argument order, so behaviour is the same. Because create keeps its signature apart from parameter names, callers probably need no edits. Still, I should compile everything to confirm, and an existing event test should pass unchanged.